Request tags are reachable only through a wrapper, as HttpTagDispatch.HttpTag, and one screen spells it HttpTagDispatch$HttpTag. The signup and list screens (house detail, group, discount, group detail) all compare an incoming command's tag against these constants to route responses and errors. The long, inconsistent spelling makes the callbacks noisy and the odd form fragile. I want request tags to be a standalone type in com.tencent.reading.command, used everywhere as HttpTag, with every screen routing responses, errors and cancellations to the same messages as today.

Today HouseDetailActivity imports com.tencent.reading.command.HttpTagDispatch and, in onHttpRecvOK and onHttpRecvError, compares cmd.getTag() against HttpTagDispatch.HttpTag constants: MOBILE_SIGNUP_HOUSE, SIGNUP_HOUSE, MOBILE_SIGNUP_DISCOUNT, SIGNUP_DISCOUNT, MOBILE_SIGNUP_ROUTES and SIGNUP_ROUTES. On success it checks for status 100 and compares the retcode with alreadySignedCode. On failure, and on any transport error, it sends 9 for the house pair, 12 for the discount pair and 6 for the routes pair. GroupActivity and DiscountActivity follow the same pattern with their own tags and message codes. GroupDetailActivity writes HttpTagDispatch$HttpTag and compares against getHttpTag() rather than getTag(). Why it uses that spelling is unclear, and it is the one place where the reference looks fragile.

The need is structural rather than a behaviour bug. The tag constants live nested inside a dispatch class, so every caller has to name both. I want the tags as their own top-level type in the command package, so call sites read HttpTag.X and one spelling replaces the two in use now.

I could import the nested class directly, for example com.tencent.reading.command.HttpTagDispatch.HttpTag. That would shorten the call sites without moving anything, but it keeps the tags tied to the dispatch class and leaves the $ form as something someone might copy again. Making HttpTag a standalone type fixes the naming once for every consumer. The cost is that each file referring to the old nested name has to change in the same step, or the build breaks.

The main edge case is equality. Every branch relies on HttpTag.X.equals(cmd.getTag()). That only keeps working if the code that builds and sends these commands also attaches the new HttpTag values. If any request factory or the dispatcher still tagged commands with the old nested type, equals would quietly fail. The response would then fall through every branch, and neither the success nor the error message would be sent. That is a silent failure, not a compile error. So I still need to look at where commands get their tags, probably the house request factory and HttpCommand itself, and confirm that they move to the same type. I also need to decide whether HttpTagDispatch keeps any role once the tags leave it. The else-if chain in HouseDetailActivity stays in the same order with the same bodies; only the qualifier changes.

Beyond this activity, the same swap applies in GroupActivity (KFT_LIST and the routes tags), DiscountActivity (GET_DISCOUNT_LIST and the discount signup tags, including its cancellation handler) and GroupDetailActivity. Each import becomes com.tencent.reading.command.HttpTag. Other users of the old name probably exist elsewhere and need the same treatment, so a project-wide search for HttpTagDispatch is part of the work.

A test should pin down routing rather than naming. For HouseDetailActivity, a command tagged with each of the six tags should produce the same message as now on a transport error: 9, 12 or 6 for the house, discount and routes pairs. The same holds for a null or non-100 response in onHttpRecvOK. A status-100 response whose retcode matches alreadySignedCode should take the already-signed branch. A tag outside these six should send nothing from onHttpRecvError. The most valuable test builds the command through the real request factory rather than attaching the tag by hand, because that is what would catch a producer still using the old tag type.